The span-count listener in ColumnGridLayoutManager's onGlobalLayout is cluttered. It copies the same recyclerView field into two throwaway locals typed View and RecyclerView, holds the computed span count in a temporary it uses once, and checks the API level against the bare number 16. It should read plainly and keep the same behaviour, so the next person can follow it without tracing aliases or recalling what 16 means.

Right now onGlobalLayout assigns recyclerView to a View local and then to a RecyclerView local. Both point at the same field. It uses the first to unregister itself, through removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. It uses the second to fetch the layout manager, cast it to GridLayoutManager and set the span from computeSpanCount(columns) through a one-off newSpanCount. None of these aliases does anything. I'll call recyclerView directly and pass computeSpanCount(columns) straight into setSpanCount. Once the View local is gone, nothing else in the hunks here uses the android.view.View import, so I'll drop it. Before deleting it I'll check the rest of the file in case something else still needs it.

For the version check I'll compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN rather than 16. JELLY_BEAN is 16, so the branch taken is exactly the same. Removal still happens before the span is set, so the listener runs for a single layout pass, and the cast still assumes a GridLayoutManager. Behaviour doesn't change, so a test only needs to show that after the first global layout the span count matches computeSpanCount(columns) and the listener doesn't run again. The same sort of local cleanup fits in PlaylistManager.createLoadIntent.